The density helper that turns pixel values into density-independent units is named as if it converted sp into pixels, and its parameter is called sp. The edit-mode helper has similarly misleading parameter names. This confuses anyone reading the text-size animation in the bottom sheet. Names should describe what each conversion actually does, and the animation's behaviour should not change.

Today `convertSpToPixels` in `DensityUtility` divides its argument by the display density. That is a px-to-dp conversion, which is also what its javadoc already says. Both `BottomSheetAnimatableTextView` classes pass an interpolated text size through it and hand the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, so the math already matches the unit being set. Only the name and the parameter name are wrong. I'm not touching the arithmetic: dividing by density is the correct direction here, and flipping it to match the old name would make the text blow up on high-density screens. I'm renaming the method to say pixels-to-dp, renaming its parameter to `pixels`, and updating the call sites in `miniToPreviewInterpolation` and `previewToFullInterpolation` in both text view classes.

In `dpToPx`, the `pixel` argument is really a dp value, and `nothingHappens` is really the edit-mode flag. I'm renaming them to `dp` and `isInEditMode` and rewriting the javadoc to match. Callers pass these positionally, so they should be unaffected, but I'll still search for any other uses of the old method name. A test should pin down the behaviour that must stay the same: with density 2.0, 30 px gives 15.0; `dpToPx` with density 3.0 turns 8 into 24.0; and in edit mode `dpToPx` returns the value unscaled.